Changing the profile photo can misbehave when the activity is recreated while the image picker or camera is open, for example after a screen rotation or after the system kills the process in the background. The picker gets launched a second time, and the camera image location is lost, so the chosen photo never reaches the crop step. After recreation, the returning result should still be handled properly.

At present onCreate always calls redirectIntentToGetImage(loc). When the activity is recreated with a picker or camera already in front of it, that opens another picker on top. The result of the first one is also delivered to the new instance, but cameraUri is a field that is not carried across recreation, so a camera capture comes back with nothing pointing at the file. My fix is to launch the picker only when savedInstanceState is null. Otherwise I restore cameraUri from the bundle, and I add onSaveInstanceState to write it under the key "cameraUri". Checking savedInstanceState is simpler than keeping a separate "picker already launched" flag, because recreation is exactly when that bundle is non-null.

resultFile is recreated in onCreate after this, and if that fails the dialog offers only a finish button. The picker result can still arrive, though, so onActivityResult now finishes when resultFile is null as well as on a non-OK resultCode, and I update the comments to match. I still need to check how cameraUri is declared; it is probably a Uri, which is Parcelable. A test should recreate the activity while the camera is open and confirm that the picker is not relaunched and that the crop gets the restored Uri.